Callers that open the user list or the photo browser pass bare integers as the "type" extra. These include 1 for fans, 2 for follows and 103 for a user's photos. Nothing ties these numbers to their meaning, and a wrong number opens the wrong screen mode without any error. The type values should be named and shared by every sender and receiver, so a mismatch shows up in code.

Right now this adapter opens UserListActivity with "type" 1 from the fans count and 2 from the follow count. It opens PicsBrowserActivity with "type" 103 when a user's photo is tapped. Other senders do the same thing. UserZoneFragment also uses 1 and 2. DestinshootAdapter uses 3 for likes and 4 for joins. DiscoverPicFragment uses 101. On the receiving side, PicsBrowserPagerAdapter compares against 103 to decide whether getCount returns the exact list size or the endless count. Every one of these numbers is written out separately by hand, so nothing links a sender to the code that reads the value.

I'll put named int constants on the activities that own the meanings: TYPE_FANS, TYPE_FOLLOWS, TYPE_LIKE and TYPE_JOIN on UserListActivity, and TYPE_LIST and TYPE_USERPHOTO on PicsBrowserActivity. Then I'll replace every literal with them. The values must stay exactly the same, so the intents carry the same ints and behaviour doesn't change. An enum or a Serializable extra would be tidier, but it would change the intent payload and how the receivers read it. Plain int constants avoid that. The receiving activities probably still switch on bare literals and need the same treatment, which I still need to look at. A test should check that each constant equals its old number, and that the user-photo type still gives a count equal to the data size.